When a Blood Wraith dies in the middle of its drain attack, its death animation throws both arms up over its head. The arms should go limp and hang down with the rest of the slumping corpse. The death should read as a collapse, not a raised-arms pose.

During death, setupAnim blends in a droop factor d. It comes from deathTime plus the partial tick, divided by 14 and clamped between 0 and 1. That factor is added on top of whatever pose the current state left the parts in. Today both arms get -2.4·d added to xRot. With this rig's sign convention, a negative xRot swings the arm forward and up. So the "drop" actually lifts the arms, and the drain pose, which probably already holds the arms raised, gets pushed further toward or past overhead. The fix is to flip the sign to +2.4·d for both arms. The hood and jaw offsets and the body sink stay as they are, since those already look right.

The test should cover the worst case. That means syncing the DRAIN state through DATA_STATE and ticking the entity so the drain pose builds up. Then it sets deathTime to 14 so d reaches 1, calls setupAnim, and asserts that arm_l and arm_r each end with |xRot| below HALF_PI, meaning the hands stay below the shoulders.